On the deductibles details screen, going back to it or having it reload (for example after rotation) jumps back to the starting tab instead of keeping the tab the user picked. The activity tracker tabbed screen has the same problem. The chosen tab should persist across reloads while a newly opened screen still starts on its default tab.

Today DeductiblesDetailsFragment gets tab changes through loadTabContent, which the tab bar calls, but it never records which tab is current. When the view is rebuilt, the tab bar is probably set up again from startTab or from whatever selectedTab last held. The user's choice is lost. The comment about reloads of "this retained one" suggests the fragment instance survives while its view is recreated. Exactly how selectedTab and startTab are used during view setup, probably in the MhcFragment base, still needs a check.

My fix is to set selectedTab = tab at the top of loadTabContent, so every switch updates the field. I also set selectedTab = startTab in onCreate, so a new instance opens on its default tab while a rebuilt view keeps the last one. I use onCreate and not onCreateView because onCreateView runs on every reload and would wipe out the user's choice. ActivityTrackerTabbedFragment needs the same assignment in its loadTabContent. A test should switch tabs, recreate the view and expect the same tab, then open a fresh instance and expect startTab.